The view binding classes look up their child views through R.ResourceIds.* instead of the standard R.id.* resource class. A few of them also import R.ResourceIds directly. These references should use R.id, including the Javadoc that mentions the id, so the bindings resolve against the project's generated resources and match the usual Android convention. Behaviour and the missing-view error messages should stay the same.

In this binding's bind method, each required LinearLayout is looked up with rootView.findViewById(R.ResourceIds.…). That covers fb_share_layout, line_more_layout, root_view and share_window_root. The lookup breaks out of the labelled missingId block as soon as one comes back null, so the exception names the first view that is missing. The Javadoc on the root-view field also mentions R.ResourceIds.root_view. The ids belong under R.id, so I'm pointing each lookup and that comment there. The order of lookups, the missingId strings ("rootView" for the rootView2 local, and so on) and the break logic all stay as they are. The error messages therefore don't change.

The same swap has to go through the sibling bindings too. Some of them import com.torbedor.read.R.ResourceIds and use the bare ResourceIds; in those I drop the import and write R.id in full. Keeping the nested name as an alias would only preserve the mismatch. I need to search for every remaining ResourceIds reference so nothing is left that won't compile, and check that each id name, including mixed-case ones like read_Style or cloud_titleBar, really exists under R.id. A test should inflate the layout and check that bind succeeds. It should also check that with one id removed, the message still reads "Missing required view with ID: " followed by the expected name.